The text-editing fragments and their listeners are full of casts such as `(TextFontController) this.presenter` and `(FragmentCurvedStyleBinding) this.binding`. The fields they cast already carry those types, so the casts only add noise and hide real conversions. I'd like these redundant casts gone from the curved-text style fragment, the shared text-edit base and the listeners that reach into them. Behaviour must not change at all.

Right now `CurvedTextStyleFragment` casts `this.presenter` to `TextFontController` in `onResume` before calling `getCurrentItem()`, guarded by `isViewReady()`. It also casts `this.binding` to `FragmentCurvedStyleBinding` on every line that configures `progressCurved` and `sbSecond`. The same pattern runs through `BaseTextEditFragment` and the dispatching and double-click listeners. I need to confirm that `BaseTextEditFragment<T>` types `binding` as `T` and that `presenter` is declared as `TextFontController`. Only then can each cast be dropped without a compile error and without changing which method gets called. If either field is still declared with a wider type, dropping the cast would break the build, so that declaration is the first thing I check.

In this fragment I drop the presenter cast in `onResume` and the binding cast on the two `setRange(-100, 100)` calls. I'm not rewriting every line in one sweep. The remaining `(FragmentCurvedStyleBinding)` casts are redundant but still valid, so they can go later. The `isViewReady()` guard stays exactly as it is, because `onResume` can run before the view exists. The same removals go into the other files. One is the loop in `hasTextItem`, where the `(StickerItem)` cast is unnecessary for an `instanceof` check. Others are the presenter casts in the seek-bar dispatch and the `(TextFontController)` and `(TextFontRvItem)` casts in the double-click path.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm that both seek bars still take the -100 to 100 range. It should confirm that `sbSecond` becomes usable only when curved progress is non-zero. It should also confirm that resuming the fragment with a ready view still selects the presenter's current item.